The word-match board ignores the saved theme: buttons are built and styled before the stored theme is read, so they look like theme 0. The board also looks up the activity's button layouts too early. Buttons should match the saved theme from the start.

Right now onCreate calls setRetainInstance(true) and builds the board. It fetches germanButtonsLayout and the other containers through the activity's findViewById. Only later does onActivityCreated read temaDegistirDeger from the temaDegistir preferences into themeIndex, defaulting to 0. So the styling code sees the field's default value, not the saved theme. On top of that, the activity's view hierarchy probably is not ready during onCreate, so those lookups can return null.

The cleanest fix is to swap the bodies of the two callbacks. The preference read is cheap and only needs getActivity(), which is available once the fragment is attached, so it can live in onCreate. The board construction moves to onActivityCreated, where the activity's layouts exist. The sibling fragments share this ordering bug and need the same swap.

One thing still needs a look. With setRetainInstance(true), onActivityCreated runs again on every activity re-creation while onCreate does not. I need to check that rebuilding the board then does not duplicate buttons. A test should set theme 1, open the fragment, and assert that the buttons carry theme-1 styling on first display.